The product list view model wires its RxJava chains to callback classes named only by numbered suffixes: ProductListObserver2, ProductPageObserver2, ProductPageObserver3, ProductPageObserver4 and ProductListMapper2. Reading loadProductTypes, the page refresh, updateProductType or moveCheckedToType, you cannot tell which observer handles which flow without opening each class. The same problem shows up in neighbouring view models, such as the follow-option and subsidy-report screens. I want each of these classes named after the flow it serves, so the code reads clearly at the call site. Behaviour must not change.

Right now ProductListViewModel subscribes four different observers of PageData<Product>, and three of their names differ only by a trailing digit. loadProductTypes chains queryProductType through two flatMaps and ends in ProductListObserver2. The per-page refresh ends in ProductPageObserver4, which is built with a withProgress flag. updateProductType maps batchUpdateTypeOfProducts through ProductListMapper2 into ProductPageObserver3. moveCheckedToType goes through PortfolioProductPageQuery into ProductPageObserver2. The Javadoc on those classes describes different jobs. One resets both filters before appending, one appends one page at a time, and one stops the bottom loader after the last page. The mapper ignores its JsonNull input and re-queries from the start. None of that shows in the numbers.

I'll rename each class for the path that uses it. ProductListObserver2 becomes InitialProductListObserver, ProductPageObserver4 becomes ProductRefreshPageObserver, ProductPageObserver3 becomes MovedProductPageObserver, ProductPageObserver2 becomes BatchMovedProductPageObserver, and ProductListMapper2 becomes MovedProductPageQuery, so it sits alongside the existing PortfolioProductPageQuery. I considered folding the observers into one class with a mode flag. That would change behaviour and make review harder, so each class stays separate with its constructor signature unchanged. The two comments that name the old classes, in loadProductTypes and in the updateProductType Javadoc, have to be updated as well, or they will point at names that no longer exist. The same treatment applies to ReasonListObserver2 in FollowOptionViewModel, which becomes FollowOptionListObserver, and CommonDictObserver2 in SubsidyReportViewModel, which becomes BusinessTypeDictObserver.

Every class file is renamed to match its new type name. Any other place that refers to the old names, such as other callers, reflection or proguard rules, still needs checking by searching the project. No test is needed for behaviour, because the constructor arguments and call sites stay the same. A compile of the project is the real check that nothing still refers to an old name.